Several names across the app are misspelled or unclear, such as a bitmap-conversion parameter written "byteArrayToBeCOnvertedIntoBitMap", a "PlayVieo" method, and intents called "shareIntent" that only open a viewer. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In DownloadReceiver, the static convertByteArrayToBitmap takes a parameter whose name has a stray capital and an odd "BitMap" casing. The method hands the array to BitmapFactory.decodeByteArray with offset 0 and its full length, and returns the result. The name has no effect on behaviour. It just reads badly and stands out in a file that is otherwise camel-cased. I rename the parameter and its two uses inside the method. The signature keeps the same type and position, so callers like the thumbnail binding in ImgCursorLoaderListFragment need no edits.

The same cleanup covers the other files. PlayVieo becomes PlayVideo, so its caller in the dialog switch changes too. The projection name no longer suggests contacts. Intents that open viewers stop being called shareIntent. pb1 becomes progressBar, and that covers every place it is shown or hidden. content1 and thumnail get clear names. The project should probably be searched for any other callers of the renamed public members before I finish. There is no logic change, so a successful compile, plus one manual check that thumbnails still decode, covers it.